The search history list adapter still logs through the old logging helper in com.dorratro.tools, while the rest of the app is moving to one shared two-argument logging helper. It should log through the shared helper so every screen uses the same logger and the old one can be retired.

Today SearchHistoryAdapter imports LogUtils and calls LogUtils.log in getView with the tag "SearchCtilActivitys" and the row position. The comment says this fires once for every row drawn, including on every scroll. The new LogUtil class takes (tag, msg) and its log method writes at debug level via Log.d, wrapping the message in String.valueOf. So swapping the import and the single call should keep the same tag and text. I still need to check what level the old LogUtils.log used, in case the output level changes.

I keep the call site as it is, with the same tag and message. Renaming the oddly spelled tag would be a separate change, and CascadeAdapter shares that tag. The other adapters and fragments move to LogUtil as well, and any remaining LogUtils importers probably need the same edit before the old class can go. A test should check that the adapter compiles and that drawing a row still emits a debug entry under "SearchCtilActivitys" containing the position.